In PangleAdapter, the ad listener callbacks such as onAdShow hand the outer adapter an event name built by decodeString from an empty int array. Those events reach sendToCallback with a bad name, or the callback fails before it does. Every event in this listener should carry a properly built name. The app's own listener should then be called as before, so ad show and the other lifecycle events are reported reliably to both the adapter and the app.

Each callback in this inner listener calls outerAdapter.sendToCallback with this, context and a name built by decodeString. Only then does it check listener and forward the event. In every one of these calls the first argument to decodeString is an empty array, new int[]{}. The other arguments differ from call to call. onAdShow passes null and true. The others pass an empty string with either false or true, and one passes an extra new Object[1] to sendToCallback. decodeString probably expects an array with room for several slots that it reads or fills. With a zero-length array it would either throw an index error or return a useless name, and either way the listener call after it may never run. I still need to look at decodeString itself to confirm what it expects.

The fix is to hand decodeString an array of the expected size, new int[4], at every call site in this listener. I'm keeping each call's other arguments and the intern() call exactly as they are, and I'm leaving the stepIndex/seedIndex arithmetic and the parity branches alone. Rewriting how the names are produced would be a much wider change than this needs. The shape of the bug is the same everywhere, so every call site in this block gets the same fix. Both branches of the parity split need it too, otherwise one path would still break.

Other listeners in the class may pass empty arrays to decodeString in the same way, so they are worth checking. A test should fire each listener callback and pin down two things. First, sendToCallback gets a non-null name and no exception escapes. Second, the app's listener method is still called when a listener is set. Both parity paths should be covered, along with the call that passes the extra argument.